The login and user-info callbacks are hard to read and search because their names are misspelled: "File" stands for "Fail", and there are forms like "Suvccess", "Sucdess", "Fiel" and "postpasswordLogin". Request parameters named `msg` actually carry a JSON body. The view's user-info failure callback is also named "File". I want consistent Success/Fail names on the listener side, Error names on the view side, and `json` for request payloads, across login, home, news and my-info. Behaviour must not change. Anyone reading or extending these flows should be able to tell a failure callback from a file operation at a glance.

Today `LoginPresenter` implements `LoginOnListener` and `LoginContract.Presenter`, and the names are inconsistent: `getPhoneCodeFile`, `mobileLoginSuvccess`, `mobileLoginFile`, `passwordLoginSucdess`, `passwordLoginFiel` and `getUserInfoFile`. The presenter forwards to `loginModel?.postpasswordLogin`. The request methods take a parameter named `msg` even though it is the JSON body passed to the API. On the view side, `getUserInfoFile` is the failure hook for user info. The same `getUserInfoFile` pattern appears in the home, news and my-info presenters. Those presenters also have a few other slips: `serInfoModify`, `userInfoModifyFaile`, `getVersionInfoErron`, and fields called `homeFragmentModel` that hold other models.

These are overrides of Kotlin interfaces, so I rename each one on the interface and on every implementation together. That covers `LoginOnListener`, `LoginContract`, the model's callers and the presenters. Doing it by hand method by method would risk leaving a stale override that no longer compiles. I use Success/Fail for model-to-presenter callbacks and Error for presenter-to-view callbacks, which matches the existing `loginError` and `getPhoneCodeError`. Every activity or fragment that implements the contract Views has to rename `getUserInfoFile` to `getUserInfoError`, and `getVersionInfoErron` needs the same treatment. I still need to look at each implementer so the build stays green.

This is purely a rename. The model's password login still reports through `mobileLoginSuccess` and `mobileLoginFail`, so `passwordLoginSuccess` and `passwordLoginFail` probably never fire. I am not changing that routing here; it needs its own look. The mix of `view?.` and `view.` in the presenter also stays as it is. A test should pin down that a model failure string still reaches the view's `loginError` unchanged, for both login paths. It should also check that a user-info failure reaches `getUserInfoError`, and that the whole project compiles with no leftover old names.